Debug logging in the DFP ads card and the related React Native ad views goes through an inconsistent mix of Timber entry points: `Timber.a`, `Timber.m` and `Timber.a.a`/`Timber.a.d`. These names say nothing about log level, they are hard to read and grep, and they differ from file to file. I want every one of these trace messages in the ad loading and fill paths, and in the other places that use the same odd calls, logged through Timber's standard debug-level call. The message text should stay exactly as it is, so the logs keep reading the same and remain easy to find.

Right now BaseDFPAdsCard logs its lifecycle through two entry points whose meaning is unclear. `tryPrepareFill` uses `Timber.m` in each branch of its `when`: should-not-show, an out-of-date uuid, a finishing activity, and the prepare-before-fill success. Everywhere else it uses `Timber.a`: init with the elevation, `afterFill`, `fillBanner`, `onLayout`, `initData`, the long multi-line `@loadAdsData` dump, and the `onFailed`, `onBannerLoaded`, `onNativeLoaded` and `@fillNativo` callbacks. In nearby files the same pattern appears as `Timber.a.a` and `Timber.a.d` chains. Nothing in the names tells a reader which level a message is logged at, or whether `a` and `m` even mean different levels.

All of these messages are developer traces. They record hash codes, uuids, ad unit ids and layout sizes, and they are useful when debugging fill races, not when running in production. Debug level is the honest classification for every one of them. So I am standardizing on `Timber.d`, Timber's ordinary debug-level call, which anyone on the team reads without a second look.

I could keep two levels and map `m` to something like warn, since those calls mark cancellations. Two things argue against that. The cancellation paths in `tryPrepareFill` are expected outcomes: an out-of-date uuid or a closing activity is normal when views get recycled, not a fault. Some `m` calls in the React native view, such as a null container or a null banner, are also routine early returns. Splitting levels would mean judging each case one by one, and that is not what this cleanup is for. I am also not adding a wrapper or a new helper. Calling `Timber.d` directly is simpler and matches what the rest of the codebase probably already does.

The message strings, including the multi-line `@loadAdsData` one built with string concatenation, must stay exactly as they are. People grep for `@afterFill`, `@onBannerAdsLoaded` and the like. The Java call sites in FertilityDetailsActivity pass format arguments (`"onPageFinished: %s", pageTitle`), and `Timber.d` takes varargs, so those keep working unchanged. Where a message contains `%` through Kotlin string templates, Timber would run it through formatting only when args are passed. None of these calls pass args, so interpolated uuids are safe as they are.

The sweep has to cover every file that uses these calls, not only this card. That includes RNDFPNativeAdRequestView, RNDFPAdsView, ReactAdFrameCallback, FertilityDetailsActivity and any others the compiler turns up. Once all callers are gone, whatever defines `a`/`m` on Timber can probably be removed, but that still needs a look to be sure nothing else depends on it. I also want to check whether any logging tree filters on priority. If the old calls went out at a different priority, release builds might now drop or keep different lines, and that is worth confirming in the tree setup.

Testing should stay light. The build compiling with no remaining references to the old calls is the main check. If there is a test harness with a recording Timber tree, a test could plant that tree, run `tryPrepareFill` with a mismatched uuid, and assert that one DEBUG-priority entry appears with the "out of date" message text unchanged. A similar check on `afterFill` would pin the `@afterFill` text.